The theme-rerun class still implements an interface with an unclear name, `r0.e`. Its untyped `invoke` returns a singleton, `h0.A_2.a`, whose name is equally unclear. Other classes in the project are moving to the standard Kotlin function types. This class should follow so it reads and type-checks consistently with its neighbours and with the Kotlin `AppTheme` it calls.

ThemeContentLambda captures `$content`, `$useDarkTheme`, `$useDynamicColor` and `$$changed`. When its scope recomposes it casts the first argument to Composer and unboxes the Integer only to discard it. It sets the force bit with `$$changed | 1` through `updateChangedFlags` and calls `ThemeKt.AppTheme`. At present it implements the unclear `r0.e` with an Object-typed `invoke` and returns `h0.A_2.a` as its unit value. Nearby classes are switching to `Function0<Unit>`, `Function1<Boolean, Unit>` and `kotlin.Unit.INSTANCE`. This one should implement `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` and return `kotlin.Unit.INSTANCE`.

`AppTheme` takes `content: @Composable () -> Unit`. For that reason I cast the captured ComposableLambda to Function2 at the call site rather than change the field's type, since the field is probably shared with whatever builds this object. The existing casts inside `invoke` become redundant but harmless. The force flag and the ignored integer stay exactly as they are. A test should confirm that invoking the lambda calls `AppTheme` with the captured flags and `$$changed | 1`, and that it returns `Unit.INSTANCE`.